In the worldwide village search, a place name the geocoder cannot find shows the "check internet" toast, the same one shown for a real network failure. That misleads users into fixing their connection. Not finding a place should give the not-found message instead. Separately, pressing search with an empty field shows the progress bar even though no lookup runs, so it should not appear in that case.

Right now the search handler always makes progressBar_ll visible, then runs the lookup in AsyncTask.execute. There geocoder.getFromLocationName(obj, 1) fills a list, and addresses.get(0) is taken without checking. An empty list throws inside the try, so control falls into the catch, and the catch shows the check-internet toast. "No match" and "network down" end up looking identical. I'll make address null when the list is empty. The existing match test, which needs both coordinates and an accepted Supporter.compare country, probably already falls through to the not-found branch. I should check that it handles a null address before it reads any of its fields. Making that case explicit is better than sorting exception types in the catch.

For empty input, a lookup is evidently never started, so I'll show the progress bar only when obj is non-empty. Tests should pin down two things. An empty search leaves progressBar_ll GONE. An empty geocoder answer for "Nowhere" starts no activity and shows the no_village toast, not check_internet.